The product-detail click listeners show sign-in prompts and open the review/message sheet through helpers imported from a Google ML Kit internal package, called `y4_2.a` and `W3_2.b`. These names are unreadable, and internal package code can move or vanish whenever the dependency is upgraded. The app should use its own clearly named toast helper and review-message sheet for these actions, with no change to what users see.

In the other-product click listener, cases 6 and 9 check `fragment.settings.getAuthHeader()`. When it is null, the listener calls `y4_2.a` with the context and a string resource (`other_detail_login_to_review` or `other_detail_login_to_favorite`). Otherwise case 6 opens a sheet through `W3_2.b`, passing the parent fragment manager, the fragment, `other_detail_write_review`, and further arguments. Case 9 goes on to the favorite logic. None of these helpers belong to the app. They come from `com.google.android.gms.internal.mlkit_code_scanner`, and the names say nothing about what they do. The same pair is used in the car-part, detail and part-detail code, and `y4_2.a` in the story code, so the fix has to cover every one of those call sites at once. A half-migration would leave the app still depending on the internal package.

I'm replacing the calls with `ShortToast.show` and `ReviewMessageSheet.show`, keeping the same parameter order. Each call site then changes only the name, and the auth checks, arguments and branching stay exactly as they are. I still need to confirm that the new helpers behave like the old ones: a short toast, and the same dismissal and callback handling for the sheet. A test should pin that a signed-out tap on case 6 or 9 shows the matching toast, and that a signed-in tap on 6 opens the sheet with `other_detail_write_review`.